When a model is passed to setActivity on the workout item binding, it is kept in a field private to this subclass, so code working through the shared ActivityBinding base probably never sees it. The set model should be visible through the shared binding state and be what the rebind reads.

Right now setActivity stores the model in mActivity before setting dirty bit 0x1, and executeBindings snapshots and clears mDirtyFlags, then copies mActivity into a local called activity. Masking with 0x3 means either dirty bit forces every model-derived value to be recomputed. Storing the model before setting the bit matters because the rebind must always read the newest model, and null is accepted and leads to default values. The problem is that mActivity belongs only to this subclass. The base class probably declares its own activity field alongside it in the other changed files, so I want one field named activity, not a parallel copy kept by hand.

Renaming the field forces care in executeBindings. The local there is also named activity, so a bare initializer that names activity refers to the local being declared rather than the field. I need to confirm that the read really gets the field, for example through this.activity. I also need to check that the base class field is visible to this subclass and that nothing else still refers to mActivity. A test should set a model, run the bindings and check that the views show its values. It should then set null and check that the default values appear.